Several accessors in this abstract class open with a statement that computes `2 % 2` into a local `mod` that is never read. It adds noise and draws unused-variable warnings. The methods should do only their real work, with no change in behaviour.

In `getBinding`, `setBinding` and `read`, the first statement computes `2 % 2` into a local `mod` that nothing reads. The expression is a constant with no side effects, so removing it cannot change what these methods return or the order of their other effects. The `cursor` and `offset` updates run the same after the removal, as do the `arcToBezier.values` calls and the field reads and writes. I'll keep those counter updates as they are. Their purpose is unclear, and this cleanup should not alter observable state.

The same dead statement probably appears in other classes in the project, so I'll look for it there and strip it the same way. A test only needs to pin down that behaviour holds. Setting a binding and reading it back should return the same object. The counter fields should advance as before across `getBinding`, `setBinding` and `read`.